The company detail screen has several user flows with no automated coverage: following a company, the jobs tab, the about tab's gallery, and reporting a company. Today only the reviews tab is checked. Following should leave a saved alert for that employer's ads, owned by the logged-in user. The jobs tab should list the company's ads and open an ad's detail. The about tab should open a gallery titled with the company name. A report should be refused until a reason is chosen, and once sent it should be stored against the right company page. These flows should be protected from regressions.

Right now the company tests in CompanyJobsTest go through the list, open a company with openCompany(openCompanyList(), name) and check tabs in its viewPager. The nearest existing test picks CompanyDetailTab4 out of the pager and counts CompanyTextRateCardView entries for the reviews. Nothing touches the follow button in companyHeader, the jobs listing, the about tab or the report dialogs. A break in any of those would go unnoticed. I want one test for each flow, written with the same helpers: start, logIn, tap, waitFor, await, refused, all, texts and the fake server's store.

For follow, I log in first, because the alert needs an owner. I wait for followButton to be shown, tap it, and wait for followedButton to appear. Then I check the store's "alerts" list. I don't assume the list starts empty. I note its size before the tap and read the entry at that index afterwards, so other seeded or earlier alerts don't matter. The test pins down two things: the first value in "employers" is the company's employer id, 5003, and "owner" is "user:1". That is the real contract: following means "tell me about this employer's ads".

For the jobs tab I use "Sunrise Hospital". I wait until the adapter reports three pages, switch to index 2, and wait for the text "Ward clerk". Then I find CompanyDetailTab3 and expect three AdvertisementView children. Tapping the first should bring up advertisement.ui.DetailFragment. The same index 2 is the about tab for "Pixel Works". So the page order probably depends on whether the company has its own page, and the tests should each wait on content specific to that tab, not only on the tab index.

Two tests need the Pixel Works about tab, so I keep a small private helper, openAboutTab. It waits for "Mobil és webes szoftverek." and returns the binding. I could have made a new test class for the about tab, but the list and company helpers already live here, and a helper keeps the setup in one place. The gallery test taps galleryImg1 and awaits CompanyGalleryFragment. It checks that the toolbar's multi-line subtitle reads "Pixel Works" and that bottomRoot holds exactly one child. That fits the fixture having one image.

The report flow is the most important to pin down. I tap companyEditedInfo, then the reportButton in CompanyReportDialog, which should lead to InfoDialogFragment. Before any reason is ticked, that form's reportButton must be refused. Then I tick checkbox2, fill in the name and email fields, and submit. I wait until the "reports" store holds one entry, and check that its companyPageId is the string "9003". That assumes the store starts with no reports, which holds if the fixture is clean per test.

The other files need work too. The fake server fixtures probably have to seed these things: Pixel Works with employer 5003, company page 9003, its description and one gallery image; and Sunrise Hospital with three ads, one titled "Ward clerk". The server also probably has to accept alert and report writes into its store. I still need to check whether those endpoints and the seeded user "teszt.elek@example.com" with id 1 already exist. The new imports cover the fragments, dialogs and views the tests look up.